The all-parks screen has three problems. Tapping the "#" section in the alphabet index jumps past the "#" parks instead of landing on them. Saving checked parks more than once can pass duplicate or stale entries to LocationActivity. Setting a default park stores it locally even when the server switch fails, so the app can show a park it never entered.

While building the sections, the "#" group appends zeroList to childLists and advances index by its size before it records alphabetIndexMap.put("#", index). So "#" maps to the position after its own entries, not to where they start. The fix is to record the index before adding deltaIndex, the same way a section's start offset should be recorded. The ids-building routine appends every checked park to commonParks but never empties the list first. Because commonParks outlives a single call, a second save, or a retry after a failed save, probably accumulates duplicates. Clearing it at the start of that routine, next to the fresh StringBuilder, keeps it matching exactly the ids being sent.

In setDefaultPark, PrefUtil.saveCurrentPark and saveDefaultPark run before DataApi.enterPark is even sent. A network error or a false model.result therefore still leaves the preferences pointing at the new park. Moving both saves into the branch where model.result is true ties them to the same success path as the token save. I keep them ahead of the toast and the token handling so later reads see a consistent state. Tests should check three things: "#" maps to the first index of its group; calling the ids routine twice leaves commonParks holding only the current checks; and a failed or rejected enterPark leaves the stored current and default parks unchanged.